The market-rules update handler in MarketRulesUpdateC2S copies the player's open container into a throwaway local and imports a type only for that. The pattern match can work on the field directly. The goal is a leaner handler that behaves exactly the same, matching the cast cleanup done elsewhere in the trade code.

Today the handler returns early when there is no sender. Otherwise it stores player.f_36096_ in a local typed as AbstractContainerMenu and then pattern-matches that local against TradeMenu. It rejects the message unless the menu's f_38840_ equals the message's containerId and the menu's nonce() equals the message's nonce. The local is used nowhere else, and the AbstractContainerMenu import exists only to declare it. Matching `player.f_36096_ instanceof TradeMenu menu` directly gives the same binding and the same checks, so I can drop both the local and the import. The screen code is getting the same kind of tidying, where redundant `(TradeMenu)` casts on f_97732_ go away.

Behaviour must not change. A null player, a non-trade menu, a mismatched container id or a stale nonce should each still be ignored. The field is read once either way, so timing doesn't change. I still need to check that nothing else in the file uses AbstractContainerMenu before removing the import, or it won't compile. A test should pin all four rejection cases and confirm that a matching message still reaches the rule update.